The chat tests for issue 9 (live chat, location, pictures and video in chat, and conversation lists) are fragile and partly bypass the app. The loading wait can hang or pass wrongly when an ordinary alert is the latest dialog. The premium purchase switch set in some tests is never turned off, so it can leak into later tests. The expired-picture case opens the photo screen with a hand-built request instead of reaching it from a real chat message, and never checks what the notice says. The tests should follow what a user really does and stay independent of each other.

Right now `waitLoaded` waits until `ShadowDialog.getLatestDialog()` is null or not showing. That treats any dialog as "loading". If an `AlertDialog` such as a choice list or a notice is the latest one and is still up, the wait blocks until it times out. And if a progress dialog is hidden behind a later alert, the wait only looks at that alert. What I want is narrower: wait until no showing dialog is a `ProgressDialog`. So I'll scan `ShadowDialog.getShownDialogs()` and require that none of them is a showing `ProgressDialog`. That matches the doc comment, which already describes the modal "loading".

Three tests turn on `IabHelper.setPaidForTest(true)` to get a premium profile and then leave it on. It's a static test switch, so it probably lasts across tests in the same run. A later test that expects a non-premium path could then pass or fail depending on which tests ran first. Once `isPremium == 1` has been seen, the switch has done its job, so I'll set it back to false right after that wait in each of the three places. I'd rather do that than add a blanket reset in a teardown. Keeping it next to the purchase makes the pairing obvious, and it also avoids guessing what the shared base class already resets. It's still worth a look whether `JobTest` has an `@After` where this could go later.

The expired-picture part of `pictureInChatIsUploadedAndOpensInPhoto` builds a `Photo` intent by hand, with flag 1 and "gone.png". That skips the chat list's own click handling and what it puts in the intent, so a regression there would go unnoticed. Instead I'll have bea send `>>IMG:gone.png<<` through `sendChat.php` before the chat screen opens. Then I'll tap that row in the list and open `Photo` from `getNextStartedActivity()`. The server has no such file, so `Photo` should show dialog 26. I'll also check that its message equals `R.string.expire_image` before pressing OK, so a different error dialog can't satisfy the test. Finishing the activity stays the final assertion.

Seeding that message changes the backend count for the pair. The wait for the upload becomes `chats(bea, ana).length() == 2` instead of 1. The test still reads `getJSONObject(0)` and expects a UUID-named png there. That only holds if the listing puts the newest message first. I'll need to confirm the ordering that `chats` returns; otherwise I'd have to pick the entry by content. The earlier check that the uploaded picture loads, and isn't the `ic_person_gray` fallback, stays the same. I also need to make sure the tap on "gone.png" finds the right row and doesn't collide with the UUID row. The `tap` helper matches on the name, and the two names differ.

While I'm here I'll tidy the imports. I'll import `ProgressDialog`, `RadioButton` and `UUID` instead of writing out the fully qualified names. I'll sort the `android.net`, `android.support` and widget imports into order and move `ReflectionHelpers` after `ShadowView`. I'll also add a class comment saying the file covers issue 9 and its areas: live chat for premium users, location, pictures and video in chat, messages and conversation lists. None of that changes behaviour.

What the tests should then pin down: the loading wait ignores non-progress dialogs. Each premium setup leaves the paid switch off afterwards. Tapping an expired picture in a real conversation opens `Photo`, shows the `expire_image` notice, and OK finishes the screen. The freshly uploaded picture is still stored under a UUID file name.